The boolean passed to PriorityListEnumeration is called "reverse", but it does not reverse anything. It picks whether the enumeration hands back each node's name or the node itself. The misleading name invites wrong calls and confuses anyone reading the class. It should say what it really controls, with the enumeration's behaviour unchanged.

In nextElement, when the flag is true the enumeration returns node.name, and otherwise it returns the StringUtil node itself. Nothing in the class changes the direction of traversal based on it. So the field and constructor parameter called "reverse" misdescribe what they do, and a caller passing true would reasonably expect a backwards walk instead of a list of names. I am renaming both the field and the constructor parameter to namesOnly and updating the one place that reads it. That is cheaper and clearer than adding a comment or a second constructor. The PriorityList argument still goes unused, and I leave it alone.

Callers pass the flag by position, so their code compiles unchanged. Their meaning is unchanged too, because true still means names. I still want to skim the call sites to make sure none of them relied on a reversal that never happened. A test should pin down that true yields name objects and false yields StringUtil nodes, in the same order either way.